In MemberServicesJobsTest, two smart-card tests repeat the same long setup. One checks binding a card by an NFC tag and the other checks that a tag with a ten-byte id is reported as not read. Each one opens the 上學一卡通 card page, turns on the phone's NFC feature, picks "一卡通 (iPASS)" with "NFC感應", confirms, follows to the NFC page, builds a mock tag and delivers it as a discovered-tag intent. The copy-pasted steps hide what each test is actually about, which is the tag id. More NFC cases are likely, so the two tests should share this setup and read as short scenarios.

Right now both NFC tests in MemberServicesJobsTest spell out the whole path to the NFC page inline. Each calls cardPage on "上學一卡通", sets FEATURE_NFC on the shadow package manager, runs addCard with "一卡通 (iPASS)" and "NFC感應", taps "確定", then calls AppDriver.follow. After that each builds a Tag with Tag.createMockTag and sends an ACTION_TAG_DISCOVERED intent through callActivityOnNewIntent. Between the two tests the only difference in these steps, apart from the binding test's on-screen check, is the id bytes: four bytes in the binding test and ten in the failure test. Everything that matters is buried under boilerplate.

I want two small private static helpers, placed next to the other helpers such as cardPage and readQr. The first starts from the card list, does the whole iPASS-by-NFC add with the NFC feature on, and returns the activity it follows to. The second takes that activity and an id and holds a tag with that id to the phone. I am splitting it this way because the binding test checks that et_CardName and btn_Submit are on screen between reaching the page and touching the tag. One combined "touch a tag on a fresh NFC page" helper would either lose that check or need a flag. Two helpers keep each test's own order intact.

The NFC feature has to be switched on before the confirm tap. That is because the add flow probably checks for NFC when the dialog is confirmed or when the next page starts. The helper keeps the same order the inline code uses, so behaviour does not change. The local Dialog variable goes away, since the dialog is only used to tap "確定". I nest the addCard call inside tapInDialog instead. The tag stays exactly the same: tech array {1}, one empty Bundle, handle 0. That way the app's tag handling sees the same object as before.

Signed bytes need care. The ids contain values such as 0xA1, 0xC3, 0x88 and 0x99, which still need the (byte) casts at the call site. The binding test's expected physical id, String.valueOf(0xC3B2A104L), depends on the exact byte order passed in. So the helper must hand the array to createMockTag untouched, with no copying or reordering.

Nothing outside this test file has to change. The imports for Tag, Bundle, Intent, NfcAdapter, PackageManager and InstrumentationRegistry are already in use in the file. The Dialog import may still be needed elsewhere; I should check that it is not left unused once the NFC tests stop declaring a Dialog.

The tests should keep pinning down exactly what they did before. The four-byte tag gives "感應票卡成功!" in tv_NFCState and the little-endian decimal id in tv_Status_PhysicalID, and the binding continues from there. The ten-byte tag gives "感應票卡失敗!". Both tests keep their @Config qualifiers. Because the helpers only move code and add no logic, both tests should pass unchanged. That confirms the refactor preserved behaviour.